The series details screen is written against its own types for the page lookup result, for the callback return value and for user settings, and these do not line up with what the rest of the app uses. The Season and Series screens are being moved onto one shared page-information result and Kotlin's Unit, so SeriesDetails should match them. Without this the app does not build as a whole and cannot be started under the local launch setup. The screen should keep its behaviour: show the cover, pass on the first name and keep the source link.

Today SeriesDetails imports CallbackResult, SeriesLookup and UserSettings. handleResult takes a SeriesLookup.Result and reads getNames() and getSourceUrl(). logError and dispatchHandleResult return CallbackResult. The Season and Series screens are moving to PageInfo.Result, which exposes getImages(), getTexts() and getLink(), and to kotlin.Unit as the callback return type. The loader that calls handleResult is probably the same one that serves those screens. So this screen needs the same shapes, or it will not link against that loader.

I will change the signatures of handleResult, dispatchHandleResult and logError to use Unit and PageInfo.Result. In handleResult, getNames() becomes getTexts() and getSourceUrl() becomes getLink(). The userSettings field becomes AppPreferences. I keep the field name so other code in the class still compiles. AppPreferences is already imported, so the import block ends up listing it twice. Java treats an identical duplicate single-type import as redundant, so it still compiles. I could have added small adapter types around the old names, but every sibling screen is converging on PageInfo, so a second vocabulary would only spread the mismatch. The methods still return null where Unit is expected. Callers probably ignore the value, but that is worth a look on the Kotlin side.

The behaviour stays as it is. An empty texts list skips NameHandler. A null link leaves the earlier sourceUrl in place. Only the first text is used. The cover step that reads images is outside the renamed lines, so I need to confirm it already fits PageInfo.Image. Other callers of userSettings, and anything else that still names SeriesLookup, also need a check. A test should start SeriesDetails through the Robolectric launcher against the stub content server. It should confirm that the cover loads, that the first text reaches the name handler, and that sourceUrl follows the link, and stays unchanged when the link is null.